The client mod's exact-model hook casts its after-bake callback to `ModelModifier.AfterBake`. That ties the code to an interface type that may not match the Fabric model-loading API version in use. The hook should register its after-bake callback without that explicit type dependency, so it keeps working with whatever listener type the API expects.

Today `registerExactModels` calls `ModelLoadingPlugin.register` and, inside it, `context.modifyModelAfterBake().register(...)` with a lambda explicitly cast to `ModelModifier.AfterBake`. The cast is the only reason `ModelModifier` is imported. If the type the event's `register` expects is not that exact interface, for example because it moved or was renamed between API versions, the cast either fails to compile or fails at link time. The whole method is already wrapped in a try, which suggests I'm guarding against API drift here anyway.

The simplest fix is to drop the cast and the import and let the compiler infer the functional interface from the event's declared listener type. The lambda body uses `bakeContext.resourceId()` and keeps its own inner try, and it doesn't change. A test should check that the plugin still registers and that the after-bake lambda still receives the baked model and context, with state models still told apart by a non-null `resourceId`.